The keypad fragment still casts every result of findViewById explicitly: the digit buttons, the OK button, the delete button, and the input and feedback text views, in both setup and the click handler. Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour. The POI keypad subclass also names its callback parameter as if it held a button's text, when it holds the typed input. That name should say what the value is, so subclass logic reads correctly.

The keypad fragment looks up its widgets in a few places. In the setup block, which runs only when viewController is non-null, it fetches the ten digit buttons, buttonOk and buttonDelete. Later in that block it fetches textInputView and textFeedbackView. The method that attaches click listeners fetches the two text views again, and onClick fetches them once more on every key press. Every one of these lookups is wrapped in a cast: (Button), (ImageButton) or (TextView). Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make the lines longer.

The change is purely mechanical. I drop each cast and let inference pick the type from the declared variable or field: Button for the local digit buttons, and for buttonOk, buttonDelete, textInputView and textFeedbackView whatever those fields are declared as. Runtime behaviour stays the same. With the cast, a mismatched layout would fail with a ClassCastException at the lookup. With inference it fails with the same exception at the same spot, through the generic's implicit cast. Null results still pass through either way, so the existing null checks on textInputView and textFeedbackView keep working.

One alternative the code suggests is to remove the repeated lookups entirely, since onClick re-fetches views that were already stored in fields during setup. I leave that alone. The re-fetch is probably there because the view can be recreated. Changing it would be a behavioural change and should be reviewed on its own, not folded into a cleanup. The stray space before the semicolon on two of the lookups is untouched for the same reason: I keep the edit limited to the casts. I also keep the comments and the order of setEnabled and listener wiring as they are.

A few edge cases need care. The type written on the left-hand side now carries all the meaning, so I have to check that buttonDelete is still declared as ImageButton and the text view fields as TextView or a supertype. If a field were declared as plain View, inference would still compile, but some later call could then fail to resolve. The setup only runs with a viewController, so nothing changes for the null case.

Alongside this, the POI keypad subclass overrides onButtonClick and onButtonOkClick with a parameter called buttonText. What it receives is the accumulated input string, which it checks for non-empty length before matching against each tour's pois_idx. I rename it to textInput in both overrides and at its use. Renaming an override parameter does not affect dispatch. Still, the base class declarations, and any other subclass, probably deserve a look so the naming is consistent across the hierarchy. That subclass already calls findViewById without a cast for buttonOk, so both files now follow the same style.

There is no new logic to test. Confirming the change means compiling cleanly with the redundant-cast warnings gone. A keypad UI test should still pin down the behaviour that matters: initially the input is empty, the feedback shows the no-input text and OK is disabled; pressing digits updates the input; every key resets the feedback before the subclass callback runs; and in the POI keypad, a valid number enables OK, while pressing OK opens the first match in tour order and then POI order.